The combo info screen and its right-hand filter menu use bare literals: scrim and drawer background colors are set with a raw 0, and the "all" filter value is the magic string "-111110". These should read as named constants so the code's intent is clear and the sentinel is shared rather than repeated.

In ComboInfoActivity, after creating the menu fragment with null category data, I call mDrawerLayout.setScrimColor(0). The comment already says the intent is a transparent scrim that leaves the content undimmed. An int of 0 is ARGB zero, which is fully transparent, so Color.TRANSPARENT has the same value. Behavior stays identical. The only addition is the android.graphics.Color import.

The same cleanup goes into ComboInfoRightFragment. Its setDrawerLayoutBg(0) call becomes Color.TRANSPARENT. Its "-111110" sentinel check becomes Common.ALL. Common.ALL has to hold exactly that string, or entries that used to be skipped in the joined selection would start being included. Other places that compare against "-111110" probably need the same swap, and I still need to look for them. There is no logic to test beyond confirming that the scrim still draws nothing and that filtering by "all" still excludes those entries.